The accessibility service host no longer builds against the reworked service listener contract. Its start-command and accessibility-event overrides no longer match the listener methods, and its scope delegate comes from a helper location that has moved. It should compile and forward events as before.

ServiceHost overrides onStartCommand2 with a nullable AppService.Params? and onAccessibilityEvent2 with a nullable AccessibilityEvent?, and just calls super in both. The listener interface in AppService now declares onAccessibilityEvent2 with a non-null AccessibilityEvent, and dispatchStartCommand only calls onStartCommand2 after parseResult succeeds, with a non-null params. A Kotlin override must match the parameter types exactly, so these overrides would override nothing. I'll make both parameters non-null so they override the interface methods again. The bodies still only call super, so there are no null checks to drop.

The coroutineScope property gets its delegate from CallbackFactory.closedUponDereference. The new ServiceListener imports closedUponDereference as a top-level function from app.delegates, so I'll switch to that import and keep the same initial null and the cancel() callback. That keeps the existing behaviour: replacing or clearing the scope cancels the old one, which stops the job launched on connect. ServiceModules wraps modules in this class under the alias DelegatingModule, so the constructor shape should stay as it is. A test should check two things. The scope is cancelled when it is replaced or cleared. Start commands and accessibility events dispatched by AppService actually reach ServiceHost's overrides.